The cashier pay-choose screen crashes in several everyday situations. If the balance query fails or comes back empty, the page throws instead of telling the user. If the scan-pay amount is invalid, setting up the screen fails on a missing order amount. Tapping confirm before the balance arrives crashes too. The balance and Alipay selection icons also do nothing when tapped. I want a failed balance query to show a clear "try again later" message and close the page. An invalid amount should not crash the screen, early confirm taps should do nothing, and both selection icons should respond to taps.

Right now the `initChooseUI` method inside `onReady` assumes the balance response is always good. It passes `accountBalance.getJsonData()` straight into `InterfaceUtils.getResponseResult` and builds a BigDecimal from "totalAmount". So a null response, a non-zero result code or missing JSON ends in an exception on the UI thread. In `init()`, `fillRequestValue()` is meant to set `orderAmount`, but the comment above the amount line admits it stays null when scan-pay validation fails. `DecimalUtil.getFMTAmount(orderAmount)` then receives null, which probably crashes. The confirm click handler calls `toString()` on `balancePaidAmount`, `alipayPaidAmount` and `balanceAmount`, and these are still null until the balance query returns. Finally, `imageBalanceSelect` and `imageAlipaySelect` are looked up but never given a listener, so tapping them does nothing.

For the balance failure, I check for a null response, a result code other than 0, or null JSON data. In any of those cases I show "查询欢聚宝余额失败，请稍后重试" and finish `tradeActivity`. Without a balance the screen has nothing meaningful to show, so closing it is better than showing partial data. In `init()`, I return right after `fillRequestValue()` when `orderAmount` is null. I assume `fillRequestValue` already tells the user about the invalid amount, but I still need to check that, or the screen could end up blank with no explanation. The old comment above the amount line is now wrong, so I reword it.

For the early confirm tap, I simply return when any of the three amounts is null. Defaulting them to zero would send misleading amounts to the next step. Disabling the button until the response arrives would mean adding enable/disable handling in more places. For the icons, I attach the existing `btnClickListener`. I need to confirm that it actually switches on these two view ids and toggles the selection state.

Tests should cover four things. A null response, a non-zero result code and null JSON should each show the message and finish without throwing. An invalid scan-pay amount should leave `init()` without a crash. Tapping confirm before the balance returns should start nothing. Tapping either icon should change the selection.